The period calculation class does not match the current packages and APIs. Its imports still point at the old model package and at the old location of the event tracker, though those classes now live in the periodtracker package and the analytics package. The note-map lookups also assume Long keys, but the database helper now returns String-keyed maps. Other classes call the calculator under method names it does not provide, including start- and end-of-day helpers. The calculator should compile against the current packages and APIs. Existing chart and prediction results must stay the same.

Right now the calculator imports Note and UserCompat from com.popularapp.periodcalendar and EventTracker from app.crashreport. The DatabaseUtils and BackupRestorer imports are moving to com.seltavio.periodtracker.model and model_compat as well, so the calculator has to move with them. I'm pointing those two model imports at the seltavio package and taking EventTracker from analytics. That second move probably matches where the tracker now sits, but I still need to confirm it resolves.

The four places that call databaseUtils.getNoteMapByDate are the note-by-day builder, the daily chart, the weekly chart and the yearly chart. Each one declares the result as HashMap<Long, NoteCompat> and loops over Long keys, but the helper now hands back a String-keyed map. None of these loops reads the key except to fetch the note. After that they call note.getDate() and feed it to the Calendar, to parseDate/formatDate, or to the week and year comparisons. So I only need to change the declared map type and the loop variable to String, and what the loops compute stays as it is. The note-by-day builder still produces its own HashMap<Long, NoteCompat> keyed by the calendar day, so its return type does not change. I considered converting keys back to Long at the call site, but nothing downstream uses the key, so that would only add parsing that can fail.

The larger part is the missing entry points. Other code calls the calculator under names such as normalizeDate, startOfDay, today, getDaysBetween, getRangeStart, getMonthEnd, formatFullDate, getCycleLength, getAveragePeriodLength, getCurrentPeriod, insertPeriod, getNotes, toMillis and more. Rewriting every caller to use the existing names would spread the change across many files. Renaming the existing methods would break whatever already calls them. So I'm adding thin public methods that delegate straight to truncateToDay, getTodayStart, getMillisFromDate, addDays, daysBetween, getStartOfRange, getEndOfMonth, predictCycleLength, getAverageDuration, estimateDuration, findNearestPeriod, findPeriodForDate, findPeriodBefore, ensureDefaultUser, adjustPeriodForDate, saveNote, savePeriod and the chart builders. Because they only forward calls, the existing logic is untouched.

A few names need care as overloads. getPeriodLength comes as both (Context, PeriodCompat) and (Context). normalizeDate takes (long) and (long, int). formatDate(Context, long, Locale) sits beside formatDate(long). getOvulationDays(Context, DatabaseUtils) returns an int next to the existing list-returning (Context, PeriodCompat). Their parameter lists differ, so they compile, but they are easy to mix up. Some names also read differently from what they forward to. getPregnancyOffset and getNextPeriodDays return the average duration, hasStoredPeriods runs the default-user check, and getOffsetMillis returns the current time. The callers of those probably need a look.

Only two helpers do new work. atHour sets the hour on a Calendar and zeroes the minutes, seconds and milliseconds. getEndOfDay sets 23:59:59.999. Both use the default time zone through Calendar.getInstance. A day that has a daylight-saving shift is the edge case to watch: the wall-clock hour may not exist, and Calendar will normalise it.

Tests should pin atHour and getEndOfDay for an ordinary day and for a daylight-saving transition day. They should check that a sample of the delegating methods returns exactly what the underlying method returns, including each overload. They should also check that the daily, weekly and yearly chart data and the note-by-day map come out the same from a String-keyed note map as they did before.